The pay period row singleton doesn't compile. Its imports point at an icon helper and a theme color accessor that no longer resolve under those names, and it passes an icon argument the helper doesn't accept. The pay period row icon should build and render again with the same drawable, tint and background.

PayPeriodRowSingletons.payPeriodRow imports renderWrappedIcon from app.compose.images and localColors from theme2. It calls the icon helper with iconResId for R.drawable.ic_area_timetracking, with companyColor() as the tint and localColors.current.iconBackground() as the background. Those names don't match what the project exposes now. The wrapped-icon composable is probably WrappedIconComposeView, the composition local is LocalColors, and the icon parameter is iconRes. Other timesheet files are being moved to the same names, such as the day detail header and several row files.

I keep the call site unchanged and use import aliases: WrappedIconComposeView as renderWrappedIcon and LocalColors as localColors. That matches how the sibling files do it, and it leaves the body almost untouched. Renaming every usage would be the other option, but it spreads churn across many files for no gain. The only real edit in the body is renaming iconResId to iconRes, and tint and backgroundColor stay as they are. I still need to check that WrappedIconComposeView accepts backgroundColor and that LocalColors' color set has iconBackground(). The test to rely on is that the module compiles, and ideally a preview or screenshot showing the icon with the company tint and the icon background.